The binding classes for our layouts look up child views through a project-local ViewFinder helper. Different files import it from different packages, and some call findChildViewById while others call findChildView. ActivityBillingBinding uses util.ViewFinder, with the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup, so they all follow one convention, match what the library's generated bindings do, and no longer depend on a scattered in-house helper. Binding behaviour must not change. A missing required view, including empty_iv, must still make bind fail and report the id.

Right now ActivityBillingBinding.bind resolves each child by calling util.ViewFinder.findChildViewById(id, rootView) and casting the result to ImageView, RelativeLayout, TextView, SmartRefreshLayout or RecyclerView. It resolves back, content, date, empty_iv, empty_tv, refreshLayout, rv, status_layout and type in turn. The first null breaks out of the labelled missingId block, and id still holds the view that is missing. empty_iv is looked up only so that bind fails when it is absent. It is not kept as a field.

The need is consistency. Sibling bindings pull ViewFinder from util, rd and views, use two method names, and some even implement a non-AndroidX ViewBinding or RootBinding interface. This class already implements androidx.viewbinding.ViewBinding. The only odd part is the helper, so I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. I also flip every call to findChildViewById(rootView, id), because the AndroidX method takes the root first and the id second. I keep the explicit casts. They are harmless, and keeping them keeps the change small. I could instead fix util.ViewFinder or add an adapter around it, but that would keep a second lookup convention alive for no benefit. Standardising on the library call is what the other bindings in this sweep do.

Edge cases: the argument order is the main risk. Both parameters are an int and a View, so the compiler would reject a swap here. Even so, every call site gets the same order. I also need to check that ViewBindings.findChildViewById walks the tree in a way that still finds each of these ids, since util.ViewFinder may have searched differently. The null-check and break structure stays exactly as it is, so the reported missing id is unchanged. Once no binding references util.ViewFinder any more, it can probably go, but other callers outside the bindings still need a check first. The build must also include the androidx.viewbinding dependency.

A test should inflate activity_billing and check that bind returns a binding whose fields are non-null and of the expected types. It should also confirm that a layout missing empty_iv, or any other required id, still makes bind throw with that id's name.